Launch actions in PDF hyperlinks often lose their target file, or are not reported at all. If the file specification is a plain string rather than a dictionary, or a dictionary without /UF (for example one with only /F), the launch action is not handled properly. Also, a file name whose charset cannot be detected is not decoded by the UTF-8 and GBK fallbacks.

Launch links should always be kept. A plain-string specification should give its path. A missing /UF should give an empty target. Undetectable names should still go through the UTF-8/GBK fallbacks.

Today the PDActionLaunch branch casts the result of getFile().getCOSObject() straight to COSDictionary and reads only /UF. Three kinds of input break it:

- A plain-string file specification (a PDSimpleFileSpecification wrapping a COSString) fails the cast.
- An action with no file specification fails on the null.
- A dictionary without /UF leaves filePath as "". Then filePath.substring(0, 3) throws, as the existing comment says, and control goes to the RuntimeException handling below. That handler probably drops or mangles the action.

I will handle each case directly:

- If the specification is null, cosBase is null and the path stays "".
- If cosBase is a COSDictionary, it is replaced by its /UF entry.
- Otherwise the string itself falls into the existing COSString handling.

I keep the drive-letter rewrite (/C/... to C:/...). I only guard the prefix: a path shorter than three characters is used as its own prefix. It can never match "^/[A-Za-z]/$", so it passes through unchanged. I deliberately don't fall back to /F. The intended behaviour for an /F-only dictionary is an action kept with an empty target, not a guessed path.

In getString, detectEncoding can return null, and Charset.forName(null) throws. That exception probably ends in a catch that returns the undecoded string, so the UTF-8 and GBK fallbacks never run. When nothing is detected, I leave output as it is and let the isGarbled chain go on. The bookmark service has the same launch handling and the same getString, so it needs the same fixes.

A test should build a PDF with two launch actions, used both as outline items and as link annotations:

- One uses a plain-string specification holding a GBK-encoded name the detector does not recognise. It should come out as the decoded name.
- One uses a dictionary with only /F. It should keep its action with an empty target.